The image feed's in-progress video banner state is built from every in-progress generation across all posts. It should instead hold each post's first local completion, with posts that have none contributing nothing, so the feed reflects what has actually finished locally.

Right now ImageFeedComponent flattens `getAllGenerations()` from every `VideoGenerations` in the repository map. It keeps only the `InProgressVideoState` entries and wraps them in `GlobalInProgressVideoGenerationState`. The rule I want already sits as kind 0 in LambdaDispatcher, but it is written against `videomodel.VideoGenerations`, `firstLocalCompletion` and `GlobalInProgressVideoState`. Those are probably not the types the repository emits, so the feed can't simply call it. Rather than keep two versions, I'm moving the rule into CaldaZaLambdaDispatcher, which lives in `app.caldaza` next to VideoGenerationRepository. There it will be rewritten against `image.api.model.VideoGenerations`, `getFirstLocalCompletion()` and `GlobalInProgressVideoGenerationState`, and it needs an unchecked-cast suppression on `invoke`.

LambdaDispatcher loses the branch and its two imports. Any remaining user of its kind 0 still needs a look, because that kind will no longer be handled there. The feed then calls `CaldaZaLambdaDispatcher(0)(generations)` and casts the result. A test should cover a map with a mix of posts with and without a local completion, checking that only the completions appear, one per post, in `values` order. It should also check that an empty map gives an empty state.